The flash-sale browse test only taps "buy" on the sale detail screen before the server has replied, and checks nothing afterwards. It should reliably confirm that tapping buy on a sale whose item does not exist never opens a purchase popup.

Right now the test opens a MiaoShaInfoActivity from the sales list and immediately calls click(sale, R.id.submit). The comment says there is nothing to buy yet, but no assertion follows. Whether the reply has already arrived when the click happens depends on timing, so the line mostly checks that nothing crashes. It can also interfere with the real purchase flow that runs right after it.

I'll drop that early click so the main flow starts cleanly once the button reads "立即购买". At the end of the test I'll start a fresh MiaoShaInfoActivity with an "info" extra whose id is "99". That id is probably unknown to the fake backend. I'll wait for the "商品不存在" hint, so the state is settled rather than racy, then click submit. The assertion has to accept either popup() being null or it not showing, because a popup may never have been created. The test also relies on Intent and app being available in the class, which I should confirm.